When a single batch of note attribute changes contains both a text update and an attribute delete, the note's search-word row is lost. The delete removes the row, and then the text update only tries to update a row that no longer exists, so the note's text drops out of search. After such a batch, the note's search-word entry should be present with the current content.

In saveNoteAttributes, a text attribute (type 2) sets isUpdate, and at the end the method builds a search-word operation from content_text, state and updatetime. If isUpdate is true, it adds an update selected on note_guid; otherwise it inserts a new row. The delete branch queues a newDelete on CONTENT_URI_NOTES_SEARCHWORD for the same note_guid. Those operations run in order in ops, so when a batch holds both a text update and a delete, the delete clears the row and the later update matches nothing. The note then has no search-word row at all.

I'll add a local flag that the delete branch sets, and take the update path only when isUpdate is true and no delete was queued. Otherwise the code falls through to the insert, which recreates the row after the delete. I prefer this to dropping the delete or switching to an upsert, because it keeps the existing operation order and touches nothing else. I'll also adjust the comment about isUpdate. A test should pin three cases: a text update plus a delete in one batch leaves exactly one search-word row with the new content; a text update alone still updates in place; and a delete alone still ends in an insert.